The composable lambdas build the changed flags they pass on through a project-local helper, BitMixer.mixBits, and not through the Compose runtime's own routine for this. The flags should be produced exactly the way the Compose runtime expects. Then recomposition behaves consistently with the runtime and does not rely on a private reimplementation.

In ScreenContent2.invoke the Composer is taken from the first argument. The second argument is cast to Integer and only null-checked through getClass, and its value is never used. The flags passed to NegotiationRoomContent come from BitMixer.mixBits(1). Many sibling lambdas follow the same pattern. Some use a constant 1, and others use a stored changedFlags or flags field with bit 0 ORed in. The need is to stop depending on the local mixer and use RecomposeScopeImplKt.updateChangedFlags. That is the runtime function whose job is exactly this flag transformation.

I keep the arguments unchanged: 1 here, and the OR-with-1 forms elsewhere. Only the mapping function changes. I also add the import for RecomposeScopeImplKt. Every other caller of mixBits has to switch the same way, including the files not yet touched. Whether BitMixer can then be removed still needs a look. A test should pin down that the value passed on equals updateChangedFlags(1) here, and updateChangedFlags(flags | 1) in the lambdas that keep stored flags.